On the profile screen, tapping "Notification settings" opens nothing when the user has no unlocked stores; a message appears instead. Notification settings are now about turning push notifications on or off, which matters to every user whatever their stores, so the row should always open the settings screen. The store-list row should lead to the hidden stores screen, not the old unlocked-stores screen. The profile must also keep working with the reworked shared toolbar and user repository, and still reload the user on every return, such as after an edit.

Right now the `miNotificationSettings` click handler reads `viewModel.userData.value!!`, turns it into view data and checks `unlockedStores!!.isEmpty()`. When the list is empty it calls `Toast.showNotificationsEmpty` and never starts `NotificationsSettingsActivity`. That gate made sense when the screen only listed per-store notifications. The new notification settings screen is a single push on/off switch, so the store list has nothing to do with it. I drop the check and start `NotificationSettingsActivity` directly. That also removes two force-unwraps that could crash if `userData` has not loaded yet.

The store-list row keeps its existing condition, including the else branch, but now starts `HiddenStoresActivity` in place of `UnlockedStoresActivity`. The toolbar binding now calls the back view `buttonBack`, as the new screens do, so the back listener is attached through that name. It still calls `super.onBackPressed()` directly so the reverse slide is skipped. In `onStart` the user is still reloaded on every start. The refresh now goes through `setValue` on the LiveData with `repository.user()`, replacing the unclear `l(...)` call and `getUserData()`. I also import `util.Toast` explicitly, since the store-list branch probably still relies on it. The confirmation dialog and privacy imports are for the logout and privacy rows; I still need to check that those handlers match the new `ConfirmationDialogTemplate` API.

A Robolectric test should sign in a user with no unlocked stores, tap the notification settings row, and assert that the next started activity is the notification settings screen and that no toast was shown. It should also check that the store row leads to the hidden stores screen. Finally it should edit the name in `EditDataActivity`, return to the profile, and see the new name after `onStart` reloads.